When the audio player can't open a URL, playback fails silently. The player object is never released, the foreground notification stays up, and the app never gets an "error" event. Also, seeking before the track is ready should be ignored safely, not sent to an unprepared player.

Right now, if setting the data source throws, the catch block only logs "Failed to set data source". The MediaPlayer that was just created leaks. The service stays in the foreground with its notification. Whoever registered an error listener hears nothing. Separately, seek calls mediaPlayer?.seekTo whenever a player exists, and that includes the window between play and preparation. The existing isPrepared flag already tracks readiness, so seek can check it instead of just checking for a null player.

In the failure path I release the player, null out mediaPlayer, call stopForeground(STOP_FOREGROUND_REMOVE) and invoke onError. The service then ends up in the same clean state as after stop, and the plugin can pass the failure to JavaScript as the "error" event. The activity test should register an "error" listener. It should seek right after play, before the looper idles, and still see playback start. It should then play a URL that has no media info and check that getStatus reports the error callback.